The download option in the cast dialog still carries the old download-model object, but picked links now come in as stream links from the quality list. Tapping a download option should start the download of the chosen link for its media, the same as before.

Today DownloadOptionClickListener holds a DownloadModel as its downloader field. It takes one in its constructor, and onClick hands it to AppUtils.startDownload along with the context, url and media before hiding the dialog. The dialog now builds its download entries from StreamLink objects, the links listed per quality. So this listener has to accept and forward that type instead. I could convert the link back into a DownloadModel at the call site, but that only keeps a type alive that nothing else needs. AppUtils.startDownload is meant to take a StreamLink, and it actually only needs the url and media, so switching the field type is the simplest path.

The import, the field, the constructor parameter and the local in onClick all change together. The dismissal stays hide(), so the dialog can be shown again. Callers that construct this listener probably still pass a DownloadModel and need a look. A test should check that clicking calls startDownload with the listener's own url and media and leaves the dialog hidden rather than dismissed.